The local camera-table model is named DeviceInfo2, but no other camera-table model sits beside it, so the trailing "2" only confuses readers. Rename the class to DeviceInfo everywhere it is used, including DeviceUtilsTest, so the code and test read cleanly and still compile.

The model class in the model package is named DeviceInfo2. IpcDatabase returns it from getAllDevices, getDeviceByListNo, getDeviceByDeviceNo and getDeviceBySerial, and DeviceUtils, VideoFragment and VideoPlaybackVideoActivity all use it. In DeviceUtilsTest, channelIdOfASlotOnlyWhileOnline builds one by hand and fills in the device number, serial and type name. The "2" suffix is unclear. I want the plain name DeviceInfo, which matches its doc comment about a camera of the camera-cloud account. A same-package DeviceInfo could clash with it, so that needs a look first.

This is a pure rename. The fields, setters and IpcDatabase behaviour stay the same, so the test's import and the type of its local variable change with nothing else. Every other file that imports or casts to DeviceInfo2 has to move in the same step, including the casts in VideoFragment's sync loop, or the build breaks. The test's assertions about channel id, serial check and QR MAC should keep passing unchanged. That shows the rename altered nothing.